AppState holds duplicate fields for the same remote config values. tokenUrl copies apiUrl, useClipfy copies clipfy, and adUnitId, adStatus and adId all copy ads_full_screen. The copies can drift and confuse readers. Each config value should live in a single field that every screen reads.

Right now SplashActivity reads ads_full_screen into adsFullScreen. It then copies that value into adUnitId, adStatus and adId, copies apiUrl into tokenUrl, and copies clipfy into useClipfy. Screens and tests read whichever alias they happen to use. One example is the ad check in OnlineAdapter: adStatus "11" skips the ad. Because each alias only gets its value through that one-time copy in the splash, a test or another writer can set one name while a screen reads another, and they disagree. I'll keep one name per value. I'll write ads_full_screen straight into adUnitId, drop the adsFullScreen, adStatus and adId copies, and point readers at adUnitId, apiUrl and clipfy. The remaining copy lines in the splash can go.

clipfy is a boxed Boolean today, while useClipfy is a primitive. Since screens will branch on clipfy directly, I'll make it a primitive boolean, so an unset value reads as false. That means the place where the splash assigns clipfy needs a look, because a null from the config would then fail on unboxing. The other files that must follow are ProcessingScreen, ClipfyProcessingScreen, FreeCategoryActivity, OnlineAdapter, hugImageSelect and the tests. The tests should set apiUrl and clipfy directly and still pass the kiss/hug and token-server flows.